The reward details screen is still built on the older Chevron-specific setup. It wraps a content composable that takes the whole view model in a Chevron theme, and it hands its view model to the base class through a separate override. We want this screen moved to the shared app theme and a stateless screen composable that takes plain values and callbacks. That makes it consistent with the rest of the app and easier to preview and test. What users see and the intent extras it reads should not change.

Today RewardDetailsActivity holds a private viewModel and also overrides provideViewModel() to return that same instance to the base class as a BaseFenbenixViewModel. Inside setContent it wraps RewardDetailsContent in ChevronTheme and passes the view model straight into the composable. So the UI depends on the view model type and on the Chevron theme. The base class API now seems to expect the view model as an overridable property, so I'll make viewModel an override and drop provideViewModel() along with the BaseFenbenixViewModel import. I still need to confirm that in the base activity.

For the UI I'll use AppTheme(null) around RewardDetailsScreen. I'll pass the intent-derived values: title, text as subtitle, points, imageUrl, imageIsOcOffer as useSizedImage, showConfetti, and showVoucherHoldMessage as showInfo. I'll add infoText from viewModel.detailsText and the back and info callbacks as method references to onBackClick and onInfoClick. Those view model members and RewardDetailsScreen probably need to exist or change in other files. I also need to check that the meaning of null for AppTheme fits this screen. The extras defaults, such as SHOW_VOUCHER_HOLD_MESSAGE defaulting to true, stay as they are. A test should check that these extras map onto the screen parameters, especially the renamed ones. It should also check that the back and info taps reach the view model, and that the info is hidden when the hold-message flag is false.